CompoundVectorTextView currently extends a class with the unclear name `I` from `b.a.f`. It reads its attributes through `resources.Styleables` and tints drawables through free helper functions. It should instead extend the standard AppCompat text view and use the app's generated `R.styleable`. Drawable loading and tinting should work the same way as the rest of the view code, so the class is readable and maintainable.

Right now the view subclasses `I(context, attrs, 0)` and pulls attributes with `Styleables.CompoundVectorTextView`. It reads the tint from index 3 and the left/top/right/bottom drawables from indices 1, 4, 2 and 0. It loads each drawable with `getDrawable(context, resourceId)` and tints it with `tintDrawable(it, tint, true)` unless the tint is 0. The odd base-class name and the separate styleable holder make the code hard to follow. They also tie it to helpers that other views, such as MarkerView, are dropping in favour of `getDrawableCompat`.

I'll switch the base class to `AppCompatTextView` with the same three-argument constructor. I'll read the attributes from `R.styleable.CompoundVectorTextView` in `de.raumobil.android.talsavel.R`, and move to the extension forms `context.getDrawableCompat(resourceId)` and `it.tint(tint, true)`. I'll keep the index mapping, the zero-tint rule and the null return for a missing resource unchanged. The styleable's attribute order has to still match indices 0 to 4, so I'll check the declare-styleable. A test should inflate the view with each side's drawable and a tint, and confirm the drawables land on the right sides, tinted only when the tint is non-zero.